The PhotoCache factory function object, and PhotoCache itself, depend on Kotlin runtime classes through short, unclear names such as a.c.b.f, a.c.b.e and a.c.a.a_2. These names say nothing about what is being called, and they tie the code to one particular packaging of the runtime. The code should use the standard Kotlin runtime API names, so it reads clearly and builds against the normal kotlin-stdlib. The behaviour should stay the same.

Today PhotoCacheFactoryFunction extends e and implements a.c.a.a_2. Its a(Object) casts the argument to Context, checks it with f.b(context, "p1") and builds new PhotoCache(context, (byte) 0). Then a() returns h.a(PhotoCache.class), and b() and c() return "<init>" and the JVM signature. By their roles these line up with FunctionReference, Function1.invoke, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, getOwner, getName and getSignature. I'll rename to those. I'll keep the body and its ClassCastException behaviour as they are, and keep the returned strings exactly the same. FunctionReference needs an arity, so I add a constructor that calls super(1) to match a one-argument function. I am not writing a hand-made lambda instead, because callers probably treat INSTANCE as a Function1 and may read its owner, name and signature.

PhotoCache changes in the same pass. Its f.b calls become checkParameterIsNotNull and its f.a call becomes checkExpressionValueIsNotNull. Other users of the old names in the project still need a search. A test should check three things. Invoking INSTANCE with a Context gives a PhotoCache. Passing null throws from the parameter check. Passing a non-Context throws ClassCastException. It should also pin getName() to "<init>" and getSignature() to the constructor signature.